The parameter of `onProgress` in this `VerifyPasswordTask` is named `resId`, yet the method compares it against numeric status codes such as 100109 and forwards them to the listener. The name should say that it is a status code. This brings the method in line with the other password and sensor tasks.

In this `VerifyPasswordTask`, `onProgress(int resId)` walks a state machine. In states 2 and 5 a report of 100109 goes straight to `this.listener.onProgress` and the state drops back to 0. The comment says every other report ends the run as well. The value is never used as an Android resource id. It is one of the 1001xx status codes that the sub tasks send up. So `resId` tells a reader the wrong thing.

Across the related tasks the same parameter is called `percent` in the classes being updated alongside this one, where it is just as wrong. I am settling on `code` everywhere, so this file has to follow. I rename only the parameter and its uses in the 100109 comparisons and the forwarding calls. The state transitions and the values forwarded stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing test of the state 2 and state 5 pass-through of 100109 should still pass unchanged.